The emoji/face panel callback interface in the `listener` package is called `ResultListener`. That name says nothing about its purpose and reads like a generic result callback. It should have a name that clearly marks it as the face-panel listener. The classes that implement it and the face adapters should follow that name, so readers are not misled about what it does.

Right now `ResultListener` is implemented by `MatchBaseActivity`, `MatchBaseFragment`, `BasePlayAndPushFragment`, `AbsVideoCommentActivity` and `ChatRoomViewHolder`. `FacePagerAdapter` and `FaceGridAdapter` take it as their `faceListener` parameter. So in practice it is the callback a face grid uses to report a picked face to its host. The generic name hides that, and it could be mixed up with actual result-handling callbacks such as the `ProcessResultUtil` that sits next to it. I am renaming it to `FacePanelListener` and keeping it in the `listener` package, which makes this a purely mechanical rename.

Every import and every implements clause has to move to the new name. The constructor parameter types of both face adapters change too. The method signatures inside the interface stay as they are, so the overriding methods in the hosts need no edits. Files that are not in front of me may also reference the old name, so a project-wide search for `ResultListener` is still needed. A test run mostly confirms that the project compiles and that picking a face still reaches the host's handler.